The OTP generator class has picked up a lot of noise in how it reports errors and parses the crypto function. Almost every failure path stores its message in a throwaway local constant just to pass it to OtpException on the next line. The hash-name switch in parseCryptoFunction assigns each accepted name to a local variable that is never read. This clutter makes the validation logic harder to review and sets off unused-variable warnings. I'd like the class tidied so those paths read directly. Accepted inputs, rejected inputs, exception types, messages and causes must stay exactly as they are.

Right now OtpGenerator's validation paths all follow the same pattern. They fetch a message with NativeStrings.decode(n), store it in a local called MSG (or msg in one place), and throw OtpException with it, sometimes adding the caught exception as the cause. This happens when the suite doesn't split into three parts, when hashing the PIN throws NoSuchAlgorithmException, when OcraCalculator.generateOtp throws NumberFormatException or ArrayIndexOutOfBoundsException, when the algorithm or crypto function has the wrong number of parts, on an unknown data-input element, on an unsupported hash, on a bad truncation, and in the encoding default branch. The local adds nothing. Where the code sits inside a switch, it also puts a name into the switch's shared scope, and that is probably why each one had to stay uniquely placed.

The hash switch in parseCryptoFunction is the other weak spot. The cases for "SHA1", "SHA256" and "SHA512" each copy components[1] into hashAlgorithmA, B or C and then break. None of those variables is ever read, so the only real job of the switch is to let those three names through and send anything else to the default branch, which throws.

I'll inline the decode call straight into each throw and keep the same index and the same cause argument. For the truncation error, the message is still NativeStrings.decode(34) with the truncation value appended. For the switch, I'll let the three accepted cases fall through to one shared break. I could turn it into a set lookup or an if chain instead, but a grouped-case switch keeps the default-throw shape the class already uses and changes the least. I'm not keeping the hash name anywhere, because nothing uses it today. If later code needs the chosen algorithm, it can capture it then.

There's one evaluation-order detail to watch. Each decode call still runs only on the failure path, right before the throw, just as it does now. Inlining doesn't move any work onto the success path. The truncation check stays exactly the same: it rejects values above 0 and below 4, and values above 10. Integer.parseInt still throws an unchecked NumberFormatException for non-numeric input in both parseAlgorithm and parseCryptoFunction. None of this touches the class's public surface. Nearby files are getting similar small cleanups, such as redundant casts, qualifiers and captured this references, but nothing there depends on this class changing.

Tests should pin down that each rejection still throws OtpException with the same decoded message. For the truncation case, that means the value is appended. The wrapped cases should keep their original cause. parseCryptoFunction should accept the three hash names and reject any other, and truncations of 0 and of 4 through 10 should pass while 1 through 3 and 11 should fail.